The delete-confirmation dialog for videos is built from classes and members with unclear names such as b.b.c.g_2.a_2, AlertController.b_2 and its fields e and g, plus calls like c, b, d and adapter.a.b(). This is hard to read and relies on internals that are not meant to be used. It should use the standard AlertDialog builder and adapter refresh, and still show the same title, message and Yes/No buttons.

Right now onClick creates a builder of an unclearly named type. It reaches into builder.a, an AlertController.b_2, and sets its fields e and g directly, which probably hold the title and message. The positive button goes through c and the negative button through b, and d probably shows the dialog. After deleting, the list is refreshed through adapter.a.b(), which probably notifies the adapter's observers. None of this can be read without guessing, and AlertController is an internal appcompat class. I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will refresh with adapter.notifyDataSetChanged(), keeping the same strings and the android.R.string.yes/no labels. I choose these public methods over tidying the field writes because the fields are not a stable contract.

The same dialog-building pattern exists in FileDeleteListener, StoryDeleteListener and DeleteStoryClickListener, so they need the same treatment, though DeleteStoryClickListener already refreshes with adapter.notifyDataSetChanged(). The AlertController import can go in each of them. I still need to confirm that the adapter types expose notifyDataSetChanged(). A test should check that a click shows a dialog with "Delete Story" and the confirmation message. It should also check that Yes removes the entry and refreshes the list, and that No leaves the list untouched.